On the map screen, when the passenger moves the map again right after a previous move, the second position is never looked up, so the source label stays wrong. The latest camera position should always be resolved once the earlier lookup finishes.

Today, when the camera stops, the map screen asks what lies at the centre and updates txtSrc. If another move comes while that first request is still being handled, the newer position probably gets dropped instead of waiting its turn. This is most visible after an out-of-area first answer: the toast "خارج از  محدوده سرویس دهی" and the reset label "مبدا را انتخاب کنید" appear, but the following move never becomes "مبدا: مرکز شهر". Firing a fresh request on every move would cost extra calls and allow late replies to overwrite newer ones. Instead I keep only the most recent pending position and look it up once the current lookup completes.

The edge case is a move that arrives before the first lookup finishes. The test pins this down: after the first move settles, it moves the camera with CameraFactory.newLatLngZoom, pumps briefly, drags, and then expects the city-centre label.